In the gallery, confirming a delete does the work on a worker thread. Afterward the dialog never closes and the delete result is never reported. Once the background work finishes, the confirm dialog should re-enable its positive button and stop its spinning icon. It should then close and report the positive action, the same way a plain positive click does, so the gallery refreshes after the delete.

UiTask's case 0 currently casts its target to ActionDialog.Worker. It reaches through wrapper.outer.host to re-enable actionButton, stop loadingView and call DialogUtils.refresh. The gallery delete now runs through ConfirmDialog. When rememberChecked is set, the positive button gets a RefreshClickListener in place of ConfirmClick. The completion runnable therefore has to work on a ConfirmDialog directly. It should mirror ConfirmClick: call DialogUtils.dismiss(dialog), then dialog.listener.onNegative(). The dialog's naming is crossed, so the positive button reports onNegative. GalleryDeleteCallback.onNegative now runs the delete via onNeutral and clears selectedNames. Calling onPositive here would do the wrong thing.

Before dismissing, I re-enable positiveButton and clear the animation on iconButton. This way a reused dialog does not come back disabled or still spinning. The class doc has to say type 0 expects a ConfirmDialog. A test should check that after the runnable runs, the button is enabled, the dialog is dismissed and onNegative is called exactly once.